The map-variables class in our mod's variables holder is noisier than it needs to be. Its three checkbox-state flags spell out default values, and its doc comment is long. Please tidy it. Behaviour must not change: each flag still starts off false on a new world and on the client copy.

Today MapVariables sets Colourful_Check_Box_State, Grainy_Check_Box_State and Glitch_Check_Box_State to false in their declarations. A Java boolean field already starts as false, so those initializers add nothing. The constructor is empty, and clientSide is built with new MapVariables(), so dropping the initializers leaves every instance in the same starting state. The multi-line doc comment says two things: the data lives in the overworld's saved data, and the same class is the message that syncs it to clients. I keep both facts in a single line comment instead of deleting it, because that dual role is not obvious from the class alone.

I leave the odd capitalised field names and DATA_NAME alone. Other code, and probably the saved NBT keys, refer to them, so renaming would be a behaviour change and not a tidy-up. I still need to check that loading from NBT sets all three flags and does not depend on the initializers. A test should confirm that a fresh MapVariables has all three flags false, and that a save and load round trip keeps whatever values were set.